The toString method of UserData is cluttered. Before it builds anything, it copies each of its twelve fields into a local variable of the same name. This makes the method about twice as long as it needs to be and hard to read or keep consistent when fields change. I want it simplified, while the output string stays exactly the same as before.

Right now toString reads id, username, displayName, email, planId, planName, dailyLimit, requestsToday, features, bonusRequestsRemaining, subscriptionStatus and subscriptionEndDate into locals that shadow the fields. Only after that does it build "UserData(id=...)" with a StringBuilder. The locals add nothing. Each one is read once and appended right away. There is no synchronization and no repeated access that a snapshot would protect. Also, `features` is declared as a raw List local, which is a small oddity in its own right. Any new field would need to be added in two places, and the shadowing makes it easy to add it to one and forget the other.

I'll drop the locals and append this.id, this.username and the rest directly into the same StringBuilder. The labels, the order, the ", " separators and the closing ")" stay as they are, so the result is identical. Null fields still print as "null", because StringBuilder.append on a null reference does that either way. I'm keeping the StringBuilder rather than switching to string concatenation or a formatter, so the change stays purely structural and easy to review. Nothing outside this method needs to change. A test should build a UserData with a mix of populated and null fields, including a features list. It should then assert the exact toString output, field order and separators included.